The service contacts screen no longer compiles against the updated shared modules. The binding delegate it uses has to be imported from the common extensions package. The pinyin helpers are now called on the list they work on rather than taking it as an argument. The category item's selection flag is now named `isChoose`. The screen should build again and behave exactly as before, so the category list and the grouped, sorted contact list keep working.

The activity loads categories and marks only index 0 as chosen on every delivery, so a reload resets the left selection. When a category is clicked, it sets the chosen flag on every item to whether its index matches the position, then redraws the whole list. For the contacts, it builds a pinyin list, appends section heads, runs the merged list through the pinyin builder again and sorts it, so heads and contacts are ordered together. It then hands the result to the right adapter. Across the project the `viewBinding` delegate is being taken from `com.welmenia.media.extensions`, and many screens now import it explicitly; this one needs the same import. The pinyin helpers `createServiceCNPinyinList` and `createHead` are probably now extension functions on the list, and the category model probably exposes its flag as `isChoose`.

I'll make the smallest edits that follow the new API: switch to receiver-style calls and rename the flag at both assignment sites. I won't change the flow or null handling, because this is a build fix, not a change in behaviour. The data model's flag and the helper signatures still need a look to confirm the new names. A test should check three things: after a load, only the first category is chosen; a click moves the choice to the tapped row; and the right list holds contacts plus heads in sorted order.